The comments in the continue-to-pay payments fragment are to be removed. These are the Javadoc on getPaymentId and clearSelectedPayment and the inline note on the first-time default selection. Other files get the same cleanup. The fragment's behaviour must stay exactly as it is.

The fragment carries three comments. One says getPaymentId returns the selected payment's id, or 0 when none is selected. One says the first payment is chosen by default only the first time the list is bound, guarded by mIsFirst. The last says clearSelectedPayment with notify false clears the choice without calling onPaymentChange. The request is to drop these comments. Other files change too, so this is probably a codebase-wide comment cleanup and not a fix to any logic here.

I delete only the comment text. The ternary on mSelectedPayment, the mIsFirst check that flips it to false, and the body of clearSelectedPayment all stay as they are. This is the main risk: an accidental edit to any of them would change which payment is preselected, or whether listeners fire. No test is needed beyond making sure the fragment compiles and works as before.